Two order flows go wrong when the screen stays open while the order changes. On the driver's order tab, under "transport", shipping one order should take it off the list so the next tap ships the order that is left. Today the driver cannot reliably ship two waiting orders in a row from the same list. On the shipper's order detail, if the driver refuses the shipper's cancel and then asks to cancel himself, pulling to refresh should offer "同意" so the shipper can accept. This matters because both sides need to act without leaving and reopening screens.

The transport list under the order radio button shows each order waiting to ship with a confirm button, tv_comfirm. The list probably keeps its rows after a ship succeeds, or it acts on a stale row, so a second tap at position 0 does not reach the remaining order. On the shipper's MyPersonalOrderDetailActivity, tv_agreecancel shows "取消中" while the shipper's own cancel is pending. After the driver refuses and files his own cancel, order.cancelId becomes the driver. A pull-to-refresh should then switch the button to "同意". I suspect the refresh reloads the order but does not re-derive the button from the new cancelId, or keeps the older state. Both need a look in the activity and adapter code.

I want regression tests in OrderJobsTest that drive the real screens against the stub server instead of calling the API directly, because the faults are in how open screens react to change. For the first test I build two orders between one shipper and one driver. One comes from makeOrder. The other comes from publishing goods, booking them and having the shipper agree. I log in as the driver, open the transport tab, and check that it has two rows. Then I confirm row 0 twice. The first confirm should set order 2 to status 1. The second should set order 1 to status 1, and the adapter should end with zero items. That pins both that a shipped row leaves and that the row left is the one shipped next. If a fix only updates the server and not the rows, the count check catches it.

For the second test I keep the shipper's detail open across the whole exchange. The shipper cancels and I check "取消中". I switch login to the driver and, in RoadDetailsActivity, tap tv_refuse_cancel, confirm, then tap tv_cancel_order and confirm. I assert cancelId is the driver so the setup is what I think it is. Then I switch back to the shipper and call startRefresh on the detail's TwinklingRefreshLayout. The test does not reopen the activity, because reopening would hide the bug.

After idle I expect "同意". Tapping it and confirming must leave status 4. That shows the button is labelled right and also answers the driver's request, rather than re-sending the shipper's old cancel. The test needs the TwinklingRefreshLayout import.